Tapping location options in quick succession can leave the location options screen stuck in a loading state. When a tap arrives during the option animation window it is deliberately ignored, but the screen still switches to Loading and nothing follows to clear it. The same happens when a conference option is tapped that is not configurable and therefore does nothing. Loading should only appear when a tap is actually going to be acted on. Ignored or no-op taps should leave the UI untouched.

In the click handler of LocationOptionsViewModel, UIState.Loading is emitted first thing. The debounce check against lastOptionClickedAt and OPTION_ANIMATION_DELAY only runs after that, and the existing comment admits it: an ignored click still puts the UI into Loading. There is a second problem in the conference branch. A plain LocationOption that is not a ConfigurableLocationOption falls through without doing anything, so it also leaves Loading behind with nothing to resolve it.

I could just move the single emission below the debounce check. That fixes the ignored-click case but still emits Loading for the non-configurable conference option. So I'll emit Loading inside each `when` branch that really does work. For ASK_INVITEE and OUTBOUND_CALL it goes before the location is built and saved. For CUSTOM and PHYSICAL it goes before the text-editor navigation. For conference options it goes only inside the ConfigurableLocationOption check. For INBOUND_CALL it goes before its navigation. I'll update the comment to say Loading is emitted only for accepted options. The order of Loading followed by the navigation or save stays the same as before for every accepted path. I should still check whether any option name reaches no branch at all. If one does, it now produces no Loading, and that is what I want.

Tests should cover three things. A second click inside OPTION_ANIMATION_DELAY emits nothing. A non-configurable conference option emits nothing. Each accepted branch still emits Loading before its navigation or save.